The job test classes each keep their own copies of the same small screen helpers: reading a TextView's text, typing into an EditText, checking the latest toast, and, in MineJobsTest, seeding an essay order. These copies drift apart. The wanted outcome is one shared set of these helpers that every job test uses, so a fix applies everywhere at once.

ShopJobsTest defines two private text helpers. One casts findViewById to TextView and returns its text as a string from a View, and the other does the same from an Activity through its decor view. MineJobsTest, FriendsJobsTest and CommunityJobsTest each carry near-identical copies, and CommunityJobsTest's Activity version even calls a.findViewById directly rather than going through the decor view. Since Stub is already the shared place the job tests go to for the stub server, users and waiting, the helpers belong there as package-level statics.

In this file I delete both text overloads, statically import Stub.text, and drop the now-unused TextView import. The call sites inside the shop helper keep working because the shared overloads have the same signatures and the same behaviour. I still need to check that nothing else here relies on TextView. The other classes need the same treatment for type and toast. MineJobsTest's essay seeder moves into Stub too, taking a write type, and it returns the essay so a caller can set the opinion afterwards. The existing tests just need to keep passing.